Multi-face auto framing does not pick the best face combination correctly. When ranking candidate combinations for a subset size, the last combination is never considered. With a single candidate, the ranking comes out empty and only a fallback saves it. Results from earlier searches may also persist into later calls. Every candidate should be ranked fairly on each search, starting from a clean state.

In decidePriority, the loop over mCombinationResultFaceList runs while index is less than size()-1. The last combination never gets an entry in faceDistanceHashMap, so it can never be ranked or chosen, whatever its distance. With exactly one combination the map stays empty. makePriorityList then uses its empty-list fallback and takes element 0, which is why that fallback's comment currently ties it to the single-combination case. The fix is to run the bound to size() so every combination gets a distance. The fallback stays as a guard for an empty order list but is no longer described as the one-combination path. I keep the fallback instead of removing it because it is cheap and still protects against an empty ordering.

Separately, searchOptimalCombination fills mFaceCombinationList and mCombinationResultFaceList, and nothing visible there resets them at the start of a search. They probably accumulate across frames, so I clear both on entry. Tests should check three things. A case where the last combination has the best distance should select it. A single combination should produce a one-entry ordering. Two consecutive searches should not see each other's combinations.